The publish screen often has no images, no audio, or (when editing) no changed time, but the publish contract demands non-null values for these. Callers end up inventing placeholders such as empty strings or empty lists, or forcing nulls through, and a placeholder like an empty audio id can reach the server as if it were real. The contract for publishing, editing, task, habit and companion feeds should accept "nothing here" for optional media and for the edit time. The view should also cope with missing term data or a missing habit result instead of assuming one is always present.

The contract declares non-null types almost everywhere. On both Model and Presenter, publish, edit, finishTask, editTask, createHabit, editHabit and editCompanion take a plain List<String> or List<MediaInput> for media, a plain String for the audio id except in editCompanion, whose audioId is already nullable, and, except createHabit, a plain String for createTime or happenedAt. The odd one out is createCompanion, which already takes a nullable imageList and audioId. On the View side, loadTermData takes a non-null JsonObject and onPublishHabitFinished takes a non-null CreateHabitFeedMutation.Data. That does not match what the screen actually holds. PublishData is built with content, title, happenedTime and authority set to null, so the optional pieces of a feed really can be absent.

The cleanest fix is to let the types say what is optional, and to leave it to the model to decide what absence means on the wire. In PublishModel, publish already hands imageList, audioList and video directly to the CreateChildFeedInput builder. A null there probably leaves the field unset, while an empty string for audioId would send a bogus id. For the edit paths, the model passes the builder and the possibly-null time to withEditedHappenedAt. That helper sets happenedAt only when the time is non-null and returns the same builder, so a null createTime means "don't touch the stored time" and not "clear it". That is why I make createTime nullable only in edit, editTask, editHabit and editCompanion. The create paths (publish, finishTask) keep createTime as a required String, because a new feed needs a time.

I considered keeping the signatures strict and having each caller default to empty values. That spreads the same defaulting logic across the activities, and it gives the model no way to tell an empty value apart from one that was never provided. I also considered overloads with and without media. That doubles an already wide interface for no gain. Making the parameters nullable keeps one method per operation and matches the shape createCompanion already has.

For the view callbacks, getTermData returns RestResponse<JsonObject>, and the presenter unwraps it before calling loadTermData. The payload inside can probably be missing, so loadTermData should accept null and let the activity decide what to show. onPublishHabitFinished gets the same treatment, since Apollo's response.data() can be null. The other result callbacks stay non-null. I'll widen only the two where the presenter probably forwards a possibly-null value.

Other code has to follow. Every implementation must match the new signatures: PublishModel's overrides and the presenter's overrides. Callers in the publish activities can then drop any empty-string or empty-list fallbacks and pass their nullable fields through. The View implementations of loadTermData and onPublishHabitFinished need null handling and must not dereference blindly. The presenter should forward nulls unchanged and not coerce them. I still need to check each presenter method for that.

Tests should pin down several things. Calling edit, editTask, editHabit and editCompanion with a null createTime must produce an UpdateFeedInput without happenedAt, and calling them with a value must set it. publish and finishTask with null imageList and audio must build the input without those fields, rather than sending empty ones. A presenter test should check that nulls reach the model as nulls. On the view side, loadTermData(null) and onPublishHabitFinished(null) must not crash.